The walk screens are out of step with the rest of the app. The engine's service binder now has a different type, so connecting to the engine breaks. The walk screen also keeps its own copy of the collection slug. Walk screens need one shared place to hold the current echo and whether the user has premium access.

Right now `engineConnection.onServiceConnected` casts the incoming `IBinder` to `EchoesEngine.EchoesEngineBinder`. The engine's binder is probably `EchoesEngine.LocalBinder` now, though I still need to check that in the engine itself. If it is, the cast either fails to compile or throws when the service connects, so `mEchoesEngine` is never set and `engineBound` stays false. I'll cast to `LocalBinder` and keep the rest of the connection logic as it is.

`WalkActivity` declares its own private `collectionSlug`, which clashes with the base's public `lateinit var collectionSlug`. I'll drop the subclass copy so both classes use the base field. I'm also adding `echoId` and `premiumUser` to the base class. They get plain defaults, an empty string and false, instead of `lateinit`, so reading them before a subclass sets them doesn't throw. `hasPremiumAccess()` gives callers a single query instead of reading the flag directly. `WalkActivity` still has to set these fields and adapt to the other API renames around it. A test should check that binding gives a usable engine with `engineBound` true, and that `hasPremiumAccess()` is false by default and reflects `premiumUser` once it is set.